The high-score screen can show scores beside the wrong names. When it puts the scores in descending order, the names do not move with their scores, so a player may see someone else's score next to their own name. The screen should list scores from highest to lowest, each beside the name that earned it. This should hold both in the session where the scores were just recorded and after the app is restarted with the saved scores. The test for this screen should check that pairing.

Today the score test clears the home directory and starts the phone. Before the title state is even reached, it adds Ann with 12 and Bob with 30 through `midlet.prefs`, then closes the phone. It then starts a second session, navigates to the high-score state 5, and checks two things: that `hiScoreNamesSorted` begins with Bob and Ann, and that `hiScoreValues[0]` is 30. It never checks the second value. It also never looks at the screen in the session where the scores were added. The cause sits in QuizCanvas's drawing loop, which swaps adjacent entries of `hiScoreValues` while leaving `hiScoreNamesSorted` alone. That loop needs to swap the name alongside the value.

For the test, I want the same navigation in both sessions, so I run a two-pass loop. Each pass starts the phone, waits for state 2, and presses the right soft key and fire. On the first pass only, it asserts that the prefs are empty and adds the two scores. Each pass then moves down four times and fires into the high-score screen. It asserts both the names and the first two values, 30 then 12, so a mismatch between name and score cannot slip through. I close the phone only after the first pass. The second session is probably closed by the test's teardown, but that still needs a look.

Restarting in the same JVM depends on the first session releasing what it holds. The related fixes probably serve that. SoundController now clears `manager` after shutdown so it gets rebuilt, SoundPlayer closes its header player, the record store closes even when a write fails, and `onPause` resets `pausedByUser` before checking whether sound is enabled.